The Robolectric job test classes, starting with the launcher, first-run language and terms tests, never close out the test harness once a test ends. Whatever one test sets up can then carry over into the next. Each test needs a clean shutdown so it runs isolated and results stay reproducible regardless of order.

Right now each Robolectric test class, such as StartJobsTest, has only a @Before setUp and no @After hook. Anything the shared Harness starts or holds stays alive after the test method returns. In the classes that keep a BackEnd server field, that probably includes the fake server, and in every class it likely includes static state too. Since Robolectric reuses the JVM across tests, leftovers like that can make tests order-dependent. Harness already has an end() method, so the fix is to call it from a JUnit @After tearDown in every job test class, not only in this one. The same small block goes into AccountJobsTest, ShopJobsTest, and the rest.

I want the teardown in each class, not a base class, because these classes don't share a parent today. It's also worth checking that Harness.end() tolerates a setUp that failed partway, since @After still runs in that case. A useful check is to run two tests back to back and confirm the second one doesn't see what the first one left behind.